The skins list adapter no longer lines up with the rest of the main screen code. It refers to a binding class under a name that the sibling adapter and view holder no longer use. The skins grid should build and bind against the same generated binding as its view holder, so that skins render and clicks report the right item.

Right now SkinsAdapter inflates and imports ItemSkinBinding, while SkinViewHolder is moving to SkinItemBinding. The favorites adapter follows the same naming pattern with FavoriteItemBinding. Once the holder changes, onCreateViewHolder would hand it the wrong type, so the adapter has to switch to SkinItemBinding in both the import and the inflate call. I also change the model assignment from property syntax to an explicit setModel(item) call. That matches what FavoritesAdapter does, and it probably avoids relying on a matching getter on the generated class. The items list gets @JvmField, as in FavoritesAdapter, so any Java-side or binding code that reads it sees a plain field. Whether such code exists still needs a look.

The bind logic should otherwise stay as it is. A fresh SkinClickListener is created per bind so a recycled card reports its current item, and bindings are applied immediately so old content doesn't flash. A test should inflate the adapter through a RecyclerView, bind two positions, rebind a recycled holder, and check that the model and the click callback both match the new position.